ButterKnife's debounced click listeners are switched off after each click and only switched back on when a posted runnable runs. If a test ends before that runnable runs, clicks stay dead in whichever test runs next. Only GolfTravelTest guards against this today. Every test that extends AppTest should start with clicks enabled, so that results do not depend on test order.

Right now GolfTravelTest has its own @Before method that reaches into DebouncingOnClickListener by reflection and sets the static "enabled" field back to true. The cause is shared across tests. ButterKnife disables that static flag on a click and re-enables it from a posted runnable. A test that finishes before the looper drains leaves the flag false, and that leaks into later tests. Any other AppTest subclass that clicks ButterKnife-bound views can be hit the same way, depending on run order. So the guard belongs in the base class, not in one subclass.

I'll put the reset at the top of AppTest.startServer, before the StandInServer starts. I'll add ReflectiveOperationException to its throws clause, because a second @Before in AppTest would not run in a fixed order relative to the first. Then I'll delete GolfTravelTest's openClicks along with its now-unused imports: Before, Field and DebouncingOnClickListener. The test to pin down is that a click-driven test passes even when it runs right after one that ended with the flag shut.